The analysis screen can crash while its list is scrolled, when there is no valid first visible item, such as an empty or not-yet-laid-out list. The highlight-follows-scroll behaviour should skip quietly in that state and keep working normally otherwise.

In the scroll listener, I fetch firstView from mLinearLayoutManager.findViewByPosition(firstVisibleItem). The condition then calls firstView.getBottom() and getHeight() before it checks firstVisibleItem >= 0. When the position is negative, which is probably NO_POSITION on an empty or unsettled list, the lookup likely returns null. The dereference then throws before the range check can ever short-circuit. So the guard exists but sits in the wrong place.

The smallest fix is to put firstVisibleItem >= 0 first so that && stops before touching the view. The half-off-screen rule (bottom under half the height selects firstVisibleItem + 1) and the last-item bound against getItemCount()-1 stay as they are. Whether findViewByPosition can also return null for a non-negative position during layout still needs a look. A test should scroll an empty list without a crash, and confirm the highlight still advances once the first item is more than half hidden.